In the earphone popup's TextureView listener, the field holding the player's output Surface is named just `s`. This makes the surface lifecycle code harder to read next to the `surface: SurfaceTexture` parameters. Give it a descriptive name with no change in behavior.

Inside the anonymous SurfaceTextureListener, a private nullable field `s` holds the Surface built from the SurfaceTexture. When the texture becomes available, the listener creates the Surface and hands it to aliPlayer.setSurface. When the texture is destroyed, the listener detaches the player with setSurface(null), releases the Surface, clears the field, and returns true so the TextureView frees the SurfaceTexture itself. Each callback also takes a parameter named `surface` of type SurfaceTexture. A one-letter `s` beside that parameter makes it easy to mix up which object is released and which is only wrapped.

I am renaming the field to `outputSurface` and leaving everything else alone. The order stays the same: detach from the player first, then release, then null the field. The rename is local to this anonymous object, so nothing outside it refers to the field. A test is not really needed, since behavior should not change. A build check is enough.